On the shopping cart screen, the address row does not yet lead anywhere that the tests hold in place. A logged-in user with no saved address sees a "添加" button there. A user without a bound phone sees "绑定手机". In both cases, tapping the row should open the bind/modify screen (NO05_ModifyBindActivity) for a result, so the user can finish the step and return to checkout with the cart intact. Without that, a buyer can get stuck before confirming an order. The cart tests should prove this for both the no-address and the not-bound states.

The cart checkout test already checks a lot for the logged-in case: the total, the "满300减30" discount, "已省200元", and then the coupon dropdown. It says nothing about the address row. The not-bound case looks at the row with id nr15_shopping_cart_edit_address_wrapper_nr15 and asserts that its first child reads "绑定手机". Nothing checks what happens when the row is tapped, and tapping it is the part a stuck buyer actually needs.

I want the row to act as one tap target that starts NO05_ModifyBindActivity for a result. Using startActivityForResult rather than a plain start matters because the cart has to refresh its address or binding state when the user comes back. The wrapper will probably hold both the bind label and the address button, each shown by state. Because of that, the "绑定手机" label should be looked up through its own container, nr15_shopping_cart_bind_address_nr15, instead of assuming it is child 0 of the wrapper. That index guess would break as soon as the address button sits beside it. The bind row in the second test gets the same treatment. I still need to check the layout and the activity so that the wrapper's click listener covers both states and uses one request code.

The test should cover three things. In the logged-in, no-address state, the address button shows "添加" and the wrapper is on screen. Clicking the wrapper starts an activity for result whose component class is NO05_ModifyBindActivity and whose request code is 6550. In the not-bound state, the same click also gives request code 6550. I check these with shadowOf(cart).getNextStartedActivityForResult(), which consumes the started intent. In the first test I make the click before opening the coupon popup, so the popup checks that follow are not affected. I leave the order payment side, such as the invite code flow, to its own test.